The lucky-draw test checks that the draw is recorded and the balance drops to 900 before it checks that the wheel spins. It never confirms that the wheel only starts spinning once the draw has been settled. The test should pin that ordering so a wheel that spins ahead of a committed result fails.

Right now the test pays with "123456" and then polls until the order's "drawn" field reads 1. It asserts the member balance is 900, then waits for the LuckDrawView to report isRoating, then waits for it to stop. Because it waits on the stored order first, it only proves the draw and the spin both happen eventually. A wheel that starts animating before the draw is recorded would still pass. Waiting on "drawn" first also risks the wait for isRoating starting late, after a short spin has already begun or ended.

I'd rather treat the spinning wheel as the observable point. The test should wait for isRoating, and at that moment assert plainly that "drawn" is 1 and the balance is 900. That fixes the expectation that the result is committed and the charge taken before the animation starts. The later part, where the activity is rebuilt with the same intent, stays as it is. I still need to check that the activity actually starts the wheel only after the draw response; if it doesn't, this test will now fail.